In the medication-reminder clock packing loop, the local variables that hold one reminder time are named as if they were minute arrays (minuteArray, minuteArrayHour, minuteArrayMin). That is misleading to anyone reading the byte-packing code. They should have names that match what they hold, and behaviour must stay the same.

Inside the loop over takeMedicineList, each element is a NordicTakeMedicineClockBean.ClockBean, meaning a single reminder time with hours and minutes. Today it goes into a variable called minuteArray, and its fields into minuteArrayHour and minuteArrayMin. Those hour and minute bytes are then written into infosByte at titleLength + 1 + time * 2 and the byte after it. None of the values is an array, and calling the hour a "minute array" invites confusion when someone is checking the packet layout.

I'm only renaming the locals: clockTime for the bean, and clockHour and clockMinute for its fields. The types, offsets and toByte conversions stay exactly as they are. The loop that fills unset slots with 0xff up to 6 is untouched. These names are local to the loop, so nothing else needs to change. A test can assert that the bytes encoded for a sample list are identical before and after the rename.